The request-money report screen builds its list in a roundabout way. Each entry from the "fund_request" field is read into one model type, then copied field by field into the model that the received-funds adapter displays. Both models carry the same fields, so the copy step is pure boilerplate, and it has to be updated whenever a field is added. Otherwise the new field silently drops out of the report. The report should show exactly what the server returns, with no per-field copying in the activity.

Right now RequestMoneyReportActivity checks that the response succeeded and that getError() equals "0". It then walks reportResponse.getFundRequest() and builds a new AllTransaction from each FundRequest. It copies the API number, transaction date, old balance, amount, new balance, transaction type, ref number and comment. The resulting list goes to FundReceivedAdapter. The only reason for that loop is that the response model declares its list as FundRequest while the adapter wants AllTransaction. The two types have the same fields.

The cleaner fix is to have Gson deserialize "fund_request" straight into AllTransaction. That means RequestMoneyReportResponse declares the field and getFundRequest() as List<AllTransaction>, with a short comment explaining why a request is read as a received-fund transaction. The activity can then take the list directly and drop the FundRequest import. I prefer this to keeping the loop in a shared mapper or giving FundRequest a common interface, because those still keep two parallel models. The one assumption is that AllTransaction's serialized names match the JSON keys of a fund request, and I should confirm that in its annotations. Whether FundRequest is still used anywhere else needs a look before deciding if it can go.

The null case has to stay the same. When the server omits fund_request, the list falls back to an empty ArrayList, so noDataText shows and the adapter gets an empty list rather than null. A test should parse a sample response and check that every field ends up in the AllTransaction entries. It should also check that both a missing list and an empty list show the no-data text.